The generated-style binding classes for the persona and occupation input fields are hard to read and review. In executeBindings, locals carry meaningless names such as str, str2, str4 and z, so it takes effort to see which value feeds the hint, which feeds the input text, which goes to the title text, and which controls the clear button's visibility. I want these locals to have names that say what they hold, consistently across the related binding classes. Behavior must not change at all. The goal is that the next person touching these bindings can follow the data flow without tracing each variable by hand.

In executeBindings of InputFieldBinding4, the view model's flows feed four locals. str2 holds the value of occupationLengthFlow and ends up in titleText. str holds the hint, which is the placeholder's getFavorites() result or null. str4 holds the value of occupationFlow and goes into input. z is true when that occupation value is non-null and drives clearButton's visibility. Each of these is only computed when its dirty mask is set: 25, 26 or 28. The 31 check gates the whole block. Nothing about that logic is wrong for this task. The problem is that the names carry no meaning, so a reader has to cross-reference every assignment with its use.

I am renaming them to occupationLength, hint, occupation and hasOccupation, each after what it holds or what it is used for. I am deliberately naming by content rather than by target view. For example, occupationLength is what the value is, even though it is written into titleText. That way the name stays truthful if the view wiring is ever adjusted. I am also leaving the structure alone. I could collapse the nested else branches or inline the ternaries, but that would mix a behavioral-risk refactor into what should be a mechanical rename. Keeping the shape identical makes the review trivially checkable.

The sibling binding classes need the same treatment in the same pass so that the naming is consistent. PersonaEditBinding5 gets jobFlow, job, hasJob, jobHint, placeHolderFlow and jobLength. EventDetailBinding gets date, cover, name, datePattern, newCount and newItem, and its dirty-mask local becomes itemDirty. ReviewPanelBinding gets pageNumberFlow, showEmptyText, pageTitle and sortLabel. There may be further binding classes with the same pattern, and those still need a look.

The edge cases I have to keep intact are the null paths. occupation starts as null and stays null when occupationFlow is missing, so setText clears the input. hasOccupation is false in that case. When the 31 mask is clear, all locals fall back to null or false. The hint is null when the placeholder is null. I must rename every read and write consistently. A missed occurrence would either fail to compile or, worse, leave a stale variable bound to the wrong view. Because occupation is declared before the mask checks and assigned conditionally, its initializer stays in place under the new name. The existing comments stay where they are, since they still describe the same behavior.

Since this is a rename only, the tests that matter are regression checks rather than new behavior. A binding test would set a view model with null flows and with populated flows, then confirm four things. The input text equals the occupation value, or is cleared when null. The clear button is visible exactly when the occupation is non-null. titleText receives the occupation-length value and the hint comes from getFavorites. If such tests already exist, they should pass unchanged. Otherwise a quick one pinning those mappings guards against a mis-renamed variable.